Entity render-state checks in the chunk world still go through the global Wrapper lookup rather than the render manager's entity renderer. Enabled/disabled queries should come from the renderer that owns those render objects, so world and renderer agree on which entities count.

Today ChunkWorld asks Wrapper.instance.lookup(entity).isEnabled() in two places. The first is the early return that skips disabled or requeued entities. The second follows adding an entity to entitiesById and decides whether to call worldRenderer.markDirty(). The Wrapper is a second place that maps entities to render objects. If it and the entity renderer ever disagree, the world could skip or redraw for the wrong entities. I am routing both checks through RenderManager.entityRenderer.getEntityRenderObject(entity). I keep the conditions, including the requeued flag, exactly as they are. Only the source of the render object changes. Other users of Wrapper probably need the same treatment, and that still needs a look. I also need to confirm that getEntityRenderObject returns a non-null object for every entity that reaches these paths, including newly added ones. Otherwise the isEnabled call will fail.

In the same pass, getSeaLevel ends up reading worldHub.settings.renderDistance instead of settings.seaLevel. These are different quantities. So before finishing, I have to check whether seaLevel still exists in the settings. If it does, getSeaLevel should keep using it, because returning renderDistance would misplace anything that relies on sea level. Tests should check two things. A disabled entity added to the world must not mark the renderer dirty, while an enabled one must. The second test should check that getSeaLevel returns the configured sea level and that it does not change when the render distance does.